The store map activity rounds every latitude and longitude with a bare integer passed as the rounding mode to roundDouble. That literal 6 means half-even rounding, but only someone who remembers the java.math constant values can tell. The method's doc comment even has to spell out that "mode 6" is ROUND_HALF_EVEN. I want these call sites to read plainly, so the rounding behaviour is clear from the code itself. The coordinates the markers and camera end up at must not change. This matches the cleanup of other magic numbers in the map screens.

In this activity, roundDouble takes a double, a scale and an int rounding mode, and it rounds through BigDecimal. It is called in three places, always with scale 6 and mode 6. The first is the marker loop over stores. The second is the camera move to the first store in list mode. The third is the camera move to the store passed in the intent as "store_info" in detail mode. All three parse latitude and longitude from strings and then wrap the rounded pair in a LatLng. The problem is only readability. The literal 6 is the int value of BigDecimal.ROUND_HALF_EVEN, so behaviour is fine, but the meaning is hidden. It also sits right next to a scale that is also 6, which makes the two easy to mix up.

I'll replace the mode argument at each call with BigDecimal.ROUND_HALF_EVEN and keep the scale as the literal 6. The class probably already imports BigDecimal, since roundDouble uses it, but I'll check the imports. Another option is to change roundDouble to take a RoundingMode enum, or to hardcode half-even inside it. Either would change a public static signature that other code might call, so I'd need to look for other callers first. Keeping the int parameter and naming the constant is the smallest change that fixes readability. It also matches what the sibling screens do with View.INVISIBLE, GoogleMap.MAP_TYPE_NORMAL and ConnectionResult.SUCCESS. I'll rewrite the doc comment so it no longer explains the number. Instead it will say the mode is a parameter and that the callers here pass ROUND_HALF_EVEN. The 22.3193649 to 22.319365 example stays. So does the note that new BigDecimal(double) keeps the exact binary value.

The values are identical, so behaviour does not change. Edge cases are the same as before. Exact binary representation can still make a value that looks like a tie round in an unexpected direction. The parse calls will still throw on a non-numeric string. Neither of those is touched here.

A test should pin down that roundDouble with scale 6 and BigDecimal.ROUND_HALF_EVEN returns 22.319365 for 22.3193649, as the doc says. Ideally it should also show that a few other coordinates round the same as they do with the literal 6. That guards against someone later swapping in a different constant by mistake.